Toast calls in the estate handlers, and elsewhere in the app, pass bare 0 or 1 as the duration to ToastUtils.showToast. A reader can't tell from those literals what they mean. Each call should say plainly whether it is a short or long toast, and what users see should stay the same.

In EstateDeleteResponseHandler every branch of the response handling calls ToastUtils.showToast with a literal 0 as the last argument. That covers a ret of 0, a ret of 401, any other code, and the fallback "删除失败" message. The 0 only means something if you already know Android's toast duration values. The same pattern shows up in the list handler, the chat activity, DialogActivity and the estate click listeners, some of which pass 1. I want the intent readable at the call site, so I'll use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was.

Android defines those constants as 0 and 1, so behavior should not change. I should still confirm that ToastUtils.showToast passes the duration straight through to Toast and doesn't remap it. I'm not wrapping this in new helper methods such as showShort and showLong, because the framework constants already carry the meaning. Each file needs an import of android.widget.Toast. A test could check that the delete handler still shows the server's msg with a short duration.